The DAO readers that load the "clock" column call a cursor helper named `a_2.b`, which says nothing about what it does. Anyone reading them has to go and look it up. The call should say plainly that it reads a long from a named column, and it should be named the same way in every reader.

In this reader, `readTable` builds a `DAOTableImpl` from the cursor. For "clock", it checks `FieldFilter.includes` and `c.isNull` first, then calls `androidx.compose.animation.a_2.b(c, "clock")`. That helper probably looks up the column index and returns a long. Its class and method names are unclear, and the same opaque call is repeated in many readers. I want to give the helper a descriptive name, `CursorLongHelpers.getLong`, and keep its signature and behaviour unchanged.

A per-file alias would not fix this. Renaming it once and updating every call site keeps all the readers consistent. Other readers need the same edit, including ones that import the class directly, such as the organization retriever. That retriever's import has to change too. The null and field-selection guards stay exactly as they are, so a null or unselected clock still comes back as null. I should still grep for any remaining `a_2` references. A test should check that a stored clock value reads back as the same Long, and that a NULL or unselected clock stays null.